The single-selection sliding popup dialog fragment leaks a TypedArray when it reads its styling from the theme. If the theme does not set a style for the fragment, or the style attributes cannot be obtained, the theme attribute array is never released. It should be released on every path.

The styling code obtains `appearance` from the theme and reads `singleSelectionSlidingPopupDialogFragmentStyle` from it. It then returns early in two places: when that resource id is 0, and when `styleAppearance` comes back null. Neither early return recycles `appearance`, so in those cases the array is left unreleased. TypedArrays are pooled objects, so this probably wastes pool entries and may draw a StrictMode-style warning. The fix is to call `appearance.recycle()` just before each of those returns.

An alternative is to recycle `appearance` right after reading the id, before the branch, as `OptionsDialogFragment` is being changed to do. That only works if nothing below reads `appearance` again, and I still need to check the rest of the method. Adding the call at each exit keeps any later reads valid. I also need to confirm that the normal path already recycles both arrays. A test should set a theme with no fragment style and check that the fragment still builds without error.